The growth entry screen works, but several of its field and local names say nothing about what they hold. The date label is called `www`, the date picker `DDD`, and the amount text is a local called `A`. Anyone reading the register handler has to trace each name back to its view ID to follow it, and that makes mistakes easy when editing the argument order sent to the background task. The screen should behave exactly as it does now, with names that say what each value is.

The activity binds `www` to the `datelabel` view, fills it with the current date formatted as "dd/MM/yyyy   HH:mm:ss", and reads it back as the entry date when register is tapped. A `DatePicker` field called `DDD` is declared, and I'd still need to look at whether anything later in the class uses it. Inside the click listener, the amount string is held in `A` and passed to `ContentCheck` and to `RegisterTaskAsync().execute`. The names are just opaque, so this is a readability problem, not a behaviour bug.

I'll rename `www` to `dateLabel`, `DDD` to `datePicker` and `A` to `amount`, since those match what they hold. `amount` also pairs naturally with the `eamount` EditText. I'm leaving `Name`, `AGE`, `Date` and `type` alone. Renaming more at once widens the change without fixing anything confusing, and `AGE` and `Name` at least say what they are. The comment noting that the execute order Name, age, type, amount must match `params[0]` to `params[3]` in `doInBackground` still holds. The call order stays the same, so the comment needs no edit.

The edge case is a stray reference I miss. Any remaining use of `www` or `DDD` elsewhere in the class would fail to compile, so I'll search for them. Nothing should change at runtime. A quick manual check covers it: register an entry, then confirm the label shows the date and the saved record carries the same name, age, type and amount as before.